When the member request in the personal centre fails on the network after the user has already left that tab, the app crashes while trying to show the "check your network" Toast. A reply that yields no member also wipes the stored member. Both should be handled gracefully.

Right now, on a reply with code 0, the success path calls memberEntityMananger.delete().execute() before it calls Member.fromJson. If fromJson returns null, nothing is created, so the store is left empty and the handler finds no member to show. I'm moving the delete inside the member != null branch, right before create. A reply that yields no member then leaves the stored member in place. Deleting only after a successful parse is simpler than restoring a backup. In onExcepiont, the Toast uses getActivity() directly. Once the fragment is detached, for example after switching to the set-up tab, getActivity() is probably null, and making the Toast with a null context fails.

I'm going to read getActivity() into a local and show the Toast only when it isn't null. Dropping the message is fine because the user has left the screen. The success path still calls getActivity().getApplicationContext(), which has the same exposure when the fragment is detached; that still needs a look. The test should log in, stop the server, open the personal-centre tab and switch straight to set-up, then let the failure settle and check that nothing crashes.